The workspace screen's state type is still called AppUiState. The name suggests a generic app-wide UI state, but it holds workspace data: session, settings, entitlements, action-busy status and customer interactions. Rename it everywhere it is referenced, so the name matches what it holds and readers are not misled about its scope. Behaviour must not change.

In this dispatcher, case 12 casts the incoming object to AppUiState and rebuilds it through the static AppUiState.copy. Only the captured UserSettings and AccountEntitlements are passed, and the remaining arguments are nulls, falses and zeros, so the state's existing values are kept. Case 18 casts the first capture to AppUiState and reads getActionBusy before acting on a starred toggle. These are purely type references: casts and a call to the type's static copy. Nothing here depends on the name itself.

I am renaming the type rather than adding a wrapper or alias, because Java has no type aliases and a wrapper would only add indirection. The consequence is that every reference must move at once: constructors, fields, casts and static method parameters across the composables and lambdas, plus other files. The local variable names can stay as appUiState, which keeps the change small. The copy argument list must stay exactly as it is so that the retain-on-null behaviour is unchanged. Compiling the project is the main check. A test should confirm that case 12 still replaces only settings and entitlements.